The `onResult` callback in `ChannelListActivity` takes its two lists as `data1` and `data2`. Those names say nothing about what the lists hold, so the loop that marks subscribed channels and moves them to the front is harder to follow than it should be. The parameters should have names that say what they are, with no change in behavior.

Right now `onResult` receives a list of `ChannelBean` as `data1` and a list of `ChannelsBean.SubscribeBean` as `data2`. It walks `data1` with an explicit iterator and compares each item's id against every entry in `data2`. On a match it calls `setSub(true)` and removes the item through the iterator. Afterwards it inserts `subscribedList` at index 0 of `data1` and notifies the adapter if there is one. The comment above the loop already talks about channels and subscriptions, but the code makes the reader map `data1` and `data2` onto those words. I'll rename them to `channels` and `subscriptions` and update each use: the iterator source, the inner loop, and the `addAll(0, ...)` call.

This is a rename only. I'm not touching the loop structure, the id comparison or the adapter call. A Java override doesn't have to match the parameter names of the interface it implements, so no other file needs to change for this to compile. The interface's own parameter names might deserve the same cleanup later, but that is a separate job. No new test is needed. Any existing check on ordering should still pass: channels A, B, C with a subscription for C should come out as C, A, B, with only C marked.